The wish-list watch adapter calls shared helpers under names that tell a reader nothing or disagree with the rest of the app. The blank-title check goes through an opaque one-letter call. The rate-based price formatting here uses a different method name from the other product adapters, although the job is the same. Image display options come from a separate options class. The adapter should use the same clearly named helpers as the other product lists, so the code reads plainly and stays consistent. How the brand, name, price and cover image look on screen must not change.

The adapter binds a GoodsBean to each row. It sets the brand name, falling back to an empty string. If the title is not blank, it puts the title minus every occurrence of the brand into the name view. The blank check is `f.a`, and it is unclear what that name means. For the price, when the market price is "0" it formats `getPrice()`; otherwise it formats the market price. With a rate present it calls `RateConverter.formatWithRate`. Without a rate it prefixes "HK$ " to `RateConverter.formatPrice`. The cover image is loaded through `ImageLoaderOptions.getDisplayOptions()`.

The problem is naming and consistency, not behaviour. The other adapters, such as the recommend, goods and kill-watch adapters, call `convertPrice` for the same rate conversion, and this file calls `formatWithRate`. The blank-string check is unreadable everywhere it appears. I am moving all of these call sites to one shared set of names. The blank check becomes `StringUtil.isEmpty`. Conversion with the currency mark becomes `RateConverter.convertWithMark`. Plain number formatting becomes `RateConverter.formatNumber`. Display options come from `AppConstants.getImageOptions()`. I could have kept one of the existing names, for example standardising on `convertPrice`, but "convertWithMark" says that the result already carries the currency mark. That is why the no-rate branch has to add "HK$ " itself. "formatNumber" says it only formats digits. Since every call site is being touched anyway, picking the clearer pair costs nothing extra.

The helpers must stay behaviourally identical, and I still need to check that. `StringUtil.isEmpty` has to treat null the same way `f.a` did, because `getTitle()` can be null. `convertWithMark` has to produce exactly what `formatWithRate` produced here. I also need to confirm that `formatWithRate` and `convertPrice` really did the same thing before I merge them. If they differed, this list's prices would shift. The image options from `AppConstants` should match the old display options, so caching and placeholders do not change. The rename also reaches the detail activity and the other adapters, and the old names should be gone from the project so nothing stale remains.

A test should pin the visible output. It should cover a bean with market price "0" and one with a real market price, each with and without a rate. The no-rate text should be "HK$ " plus the formatted number, and the rate text should equal the converter's output. It should also check title stripping, both with an empty brand name (title unchanged) and with a brand that appears in the title.